Saved downloads are kept as a separate DownloadInfo record with its own DAO, while the rest of the download code works with DownloadTask. Every save or load has to convert between the two shapes, and they can drift apart. DownloadDBManager should store and return DownloadTask objects directly, backed by the app's SQLite download table. Callers must keep the same operations (get, getAll, replace, delete, create, update) and the same guarantee that no two database calls overlap.

DownloadDBManager is an enum singleton. Every method takes one ReentrantLock and delegates to a DownloadInfoDao, and get, getAll and replace hand back DownloadInfo objects. Replace returns the object it was given. The locking is correct and stays as it is. What is wrong is the entity type: the manager speaks DownloadInfo, while downloads are DownloadTask, so callers translate back and forth.

I'll point the manager at a DAO for DownloadTask built on a generic table base over a SQLiteOpenHelper. That base's query, update and delete take a where clause and its arguments. Its replace relies on the table's unique key, and the table declares taskKey UNIQUE, so replacing a task overwrites that task's row instead of adding a second one. DownloadTask gets fromCursor and toContentValues to map the url, taskKey, folder, fileName, status and progress columns.

Keyed lookups need distinct names, queryByKey and deleteByKey. Otherwise a plain delete(String) next to the base's delete(String, String[]) reads ambiguously. getAll maps to queryAll.

Edge cases:
- queryByKey should return null when no row matches, as get probably did before.
- replace must still return the same instance.

Every caller of DownloadDBManager that still expects DownloadInfo has to switch to DownloadTask, and that still needs a look across the project.

Tests should pin down:
- a create then get round-trip preserves every column, including a float progress;
- two replaces with one taskKey leave exactly one row holding the latest values;
- deleteByKey removes only that row;
- getAll reflects all of the above.